Turning the device while the label printer is open leaves the main screen in a bad state. Each panel appears more than once in its slot, and the panels left over from before the turn keep polling the printer in the background. Separately, backing out of the image picker or leaving the POS copy count empty can crash a background thread or misbehave instead of quietly doing nothing. After a rotation, each slot should show a single live panel, and only that panel should report printer status. A cancelled pick or a missing count should print nothing and raise no error.

Right now DynamicPermissionsActivity puts each panel in with add. When the activity is recreated, the fragment manager restores the old fragments into loyMain, loyScan, loySerialprinter and loyUsbprinter, and then the setup code adds a fresh set on top of them. Each container ends up with two children, and a second turn stacks more. The static framlabel points at the newest LabelPrinter, but the restored copies probably still run their status-polling threads against a printer they no longer own.

One option is to skip the setup when savedInstanceState is non-null and trust the restored fragments. The trouble is that framlabel, frampos, framscan and fragment are static fields, and the tests and the rest of the code reach the panels through them. After a restore those fields would still reference fragments from the destroyed activity. Switching each transaction to replace keeps the current flow intact: the restored fragment in a container is swapped out, and the static field keeps pointing at the one on screen. I'll note this in the method comment. The replaced and destroyed LabelPrinter instances then have to stop polling when they go away. I still need to check where LabelPrinter starts its polling thread and make sure it ends on destroy or detach. Otherwise replace only hides the problem.

Two smaller failure paths live in the same area. LabelPrinter.onActivityResult can be called with RESULT_CANCELED and a null intent when the user backs out of the picker, and it must not dereference the data. In PosPrinter, a picked image with an empty print_cnt probably fails when it parses the count, likely on a worker thread, which would kill that thread silently. Both should do nothing. Related hardening is happening at the same time: onRequestPermissionsResult now ignores empty result arrays, and FrmScale posts its weight updates to the UI thread. Terminal now records uncaught exceptions in crashes, so tests can see crashes that would otherwise vanish on background threads.

For the recreation test, I'll build DynamicPermissionsActivity through an ActivityController, open the label printer, and recreate twice. The second recreation matters because it destroys the panels the first one swapped in, which exercises the teardown path as well as the replace. The test then checks the following:
- Each of the four containers has exactly one child.
- findFragmentById on loySerialprinter returns the same object as framlabel.
- Setting UsbPrinter.status to 0x04 eventually shows "Printer：Open lid" on the live panel's status view, so polling still works.
- Exactly one live thread has a stack mentioning LabelPrinter$, so the old pollers have stopped.
- Terminal.crashes is empty.

The test closes the printer at the end so it doesn't leave a polling thread running.

In the existing label-print test, right after the successful pick, I'll deliver a cancelled result with a null intent. Then I'll assert that no 448-wide raster arrived; the earlier takeReceived has already drained the buffer. In the POS test, after the two successful prints, I'll clear print_cnt, go through the chooser again with a valid image, and wait briefly. Then I'll assert the raster count for 16 by 8 is still 2 and no crash was recorded.

The thread-count check depends on how the polling runnable is declared. If it isn't an anonymous or inner class of LabelPrinter, the stack match won't find it, so I need to confirm that before relying on the count.